The Bluetooth scanner leaks its ACTION_FOUND broadcast receiver in two cases. One is when discovery fails to start, or throws while starting. The other is when a scan is cancelled, where the cleanup that normally runs on timeout is skipped. The receiver should always be unregistered so that no stray callbacks or leaks remain.

Right now the scanner registers a BroadcastReceiver for BluetoothDevice.ACTION_FOUND and only then calls adapter.startDiscovery(). If that call returns false, the receiver stays registered and nothing ever removes it. If it throws, the same thing happens. Only the started branch creates timeoutTask, and that task is probably where the receiver gets unregistered and the scan is finished. I'll wrap the start call in try/finally and unregister the receiver whenever started is still false. That covers both the false return and an exception. I prefer this to registering after starting, because then early ACTION_FOUND broadcasts could be missed.

On cancel, the code only removes scanner.timeoutTask from AsyncUtils, so its cleanup never runs. I'll run the task directly right after removing it. Other files probably need a check that timeoutTask can safely run early and doesn't unregister twice. Tests should check three things: the receiver is unregistered when startDiscovery returns false, it is unregistered when startDiscovery throws, and cancelling triggers the timeout cleanup.